The register and login screens each build their user agreement and privacy policy links with a separate span class, while the protocol dialog uses a third one for the same job. All three screens should open the same protocol pages in the same way, from one shared link span, so behaviour cannot drift apart.

RegisterActivity builds userAgreementSpan and privacyPolicySpan with ProtocolSpan2. LoginActivity does the same with ProtocolSpan. Both pass kind 1 for the agreement and kind 0 for the policy. ProtocolDialog already uses ProtocolLinkSpan in app.dialog. In that class kind 0 opens ProtocolActivity page 2, the privacy policy, and any other kind opens page 1. Keeping several near-identical spans means a fix to one can miss the others. The other spans probably act the same, but I still need to check that before dropping them.

So I will point both activities at ProtocolLinkSpan and keep the same kind arguments, so the mapping stays the same. I am not writing another span or adding a common base class. In ProtocolLinkSpan I will drop the unused read of ProtocolActivity.privacyPolicyHtml and the redundant super() call, and update its doc comment to name all three users. Once nothing else imports ProtocolSpan and ProtocolSpan2, they can go. A test should tap each link on both screens and check that kind 0 starts ProtocolActivity with page 2 and kind 1 starts it with page 1.